The photos pager screen, which pages through the status .jpg files under Documents, is written against classes and methods with short, unclear names: the activity base, the pager adapter and its overrides, the page-change listener, the banner and interstitial ad calls, image loading, the zoom attacher and the newest-first file sort. That makes it hard to read, check or maintain. It should use the standard AndroidX, AdMob, Glide, PhotoView and Commons IO APIs under their real names, with the same behaviour. The images folder it reads should be jdoe1990.whatsappStatus.

Right now PhotosWhatsApp extends j_2. Its pager adapter extends q1.a_2 and overrides methods named a, c, e and f. The page listener is a ViewPager.i_2 whose methods are a, b and c. Ads are driven through e_2, i_2 and m6.a_2, the zoom attacher is an m5.c_2, Glide goes through g2.c_2 with fields V and X set by hand, and the sort uses ta.b_2.q. What these names mean is unclear from the code. It only works because their shapes happen to line up with the real APIs. From the signatures, each one probably maps to a known type. The adapter's a, c, e and f match destroyItem, getCount, instantiateItem and isViewFromObject. The listener's first method takes a position, an offset and a pixel offset, so it is onPageScrolled. The sort keeps the list newest-first, which is LastModifiedFileComparator.LASTMODIFIED_REVERSE.

I want to move to the real types and leave the logic where it is. The activity becomes an AppCompatActivity and the adapter a PagerAdapter. The listener becomes an OnPageChangeListener added with addOnPageChangeListener. The banner loads with AdRequest.Builder and loadAd. The interstitial field becomes an InterstitialAd, and it is reloaded from onAdDismissedFullScreenContent before downloadImage runs. Page images load with Glide.with(context).load(path).into(imageView). The attacher becomes a PhotoViewAttacher, and I call update() on it instead of the hand-written branch on I, u and s. That branch most likely mirrors what update() does internally, so I should confirm the zoom still resets on each new page. The StatusDownloader path is built with String.join over the StringBuilder, the separator and the folder name. The images folder under Documents changes to jdoe1990.whatsappStatus/Images/.

I could wrap the unclear helpers behind small adapters instead. That would keep two layers of names alive and leave readers guessing. Calling the libraries directly is shorter and easier to check against their documentation.

There are edge cases to keep. The settled-page logic still updates currentPath only when offsetPixels is 0, so the path stays empty until the first settle. The adapter still copies the static imageFiles when it is built, so imageFiles has to be assigned in onCreate before construction. listFiles can return null for a missing folder. Arrays.sort would then throw inside the try, and that is probably caught there, so I need to check the catch is still in place. The null check on interstitialAd stays: with no ad loaded, the download runs at once. Otherwise it runs only after the ad is dismissed. PhotosAdCallback is passed to InterstitialAd.load, so it probably has to be an InterstitialAdLoadCallback that stores the loaded ad back onto the activity. That needs a look.

The same replacement has to go through the sibling screens too: SingleImageView and ProfilePhotos use the same base class, sort, ad and Glide calls, and the new video grid uses the same base class, sort and Glide calls. The build files probably need explicit dependencies for Glide, PhotoView, Commons IO and play-services-ads if they are not already declared, and the resources referenced here must still exist.

For tests, the adapter's getCount should equal the file count, and isViewFromObject should match only the identical view. listImages should recurse into subfolders, keep only .jpg files, and return them newest-first. The path tracking should change only on a zero pixel offset. A download should produce a file under StatusDownloader, named by the timestamp with WhatsApp.jpg appended. On an instrumented run, the download click should work both with and without a loaded interstitial.